On Android 12, tapping the Bluetooth icon or animation on the home selection screen tries to switch Bluetooth without BLUETOOTH_CONNECT, which the system refuses. Without that grant, the tap should ask the user for BLUETOOTH_CONNECT and leave the radio alone. Once it is granted, the tap should toggle Bluetooth as before.

Today the btstatus click on SelectionScreen flips the adapter right away, and the test expects the first tap to disable it and show "Bluetooth Disabled". On Android 12 the system allows enabling or disabling the adapter only for an app holding BLUETOOTH_CONNECT. So the tap has to check that permission first. If it is missing, the tap should request exactly BLUETOOTH_CONNECT and not touch the adapter. The screen probably needs a matching result path so that a grant lets the next tap switch normally. The other screens move to Dexter-driven prompts, but here I will use the activity's own permission request. That keeps the test able to read it directly from getLastRequestedPermission.

The test should pin down three things. A first tap without the grant leaves isEnabled true. The requested permissions are exactly a list of BLUETOOTH_CONNECT alone. After Host.grant, the same tap disables Bluetooth with the existing toast.